The world-creation screen should offer a "Hosting" tab next to the vanilla tabs, but only for players in China (system locale country CN). Everyone else must see the screen exactly as it is today, with no trace of the word "Hosting". The tab should show the configured server packages so that Chinese players can find and subscribe to hosting without leaving the game.

Today the mixin on CreateWorldScreen has a helper that searches for something and returns null when it finds nothing, plus a TAIL inject on init. Nothing ever adds a hosting tab to the tab navigation bar, so whatever the TAIL code or other hooks expect to find is probably never there. The tab set is fixed when init hands the tab array to the TabNavigationBar builder call (target m_267824_, which takes the Tab array). The cleanest point is therefore to change that argument with @ModifyArg: I append a new HostingTab, built from the screen's width and height fields, using ObjectArrays.concat. Injecting at TAIL and rebuilding the bar afterwards would duplicate vanilla layout and focus wiring. Appending before the bar is built lets vanilla lay the tab out like the others.

The region gate belongs in RegionDetector.shouldShowAds(), which checks for a Locale.getDefault() country of CN. Any other locale returns the original array untouched, so nothing about the screen changes. Tests should pin down that a CN run renders the tab button at 317,22 as 60x20, and that a US run contains no "Hosting" at all. Clicking the tab should list the default packages Basic and Standard in their rows. The subscribe, scrolling and dragging behaviour in other files also needs checking.